The leadership pager builds its three ranking pages (Today, This Week, All Time) through helper classes whose names are unclear and which live in unrelated packages. Nothing ties the arguments those helpers write to the ranking fragments that read them. The detail pages and the plain ranking pages should each be created in a way that clearly belongs to their own fragment. Each page must still get its time tab, and detail pages must also get their data type and entity id. That keeps tab order and arguments correct and easy to check.

In LeadershipPagerAdapter, when the ordinal is 1, the code first asserts dataType is non-null through Intrinsics.j. It then builds three RankingDetailByTimeFragment pages with ListNode.newInstance for Today, ThisWeek and AllTime, passing dataType and uuid. In every other case except the throwing branch, it builds three RankingByTimeFragment pages with Adapter.newInstance. Both helpers come from packages whose names (factories, ranking) say nothing about these fragments. Whatever bundle they build is hidden from the fragments that read it.

I want each fragment to own its construction. I'll give each one a companion newInstance marked @JvmStatic so this Java adapter can call it directly. RankingByTimeFragment stores the time tab's ordinal under "TYPE_ID". RankingDetailByTimeFragment also stores "TYPE_ID", plus "DATA_TYPE_ID" and "UUID". "DATA_TYPE_ID" is the ordinal of the FilterPerAchieved that each RankingDataType maps to, and "UUID" may be null. I'd rather not repair the old helpers in place, because their names would keep hiding where the keys live.

Since "TYPE_ID" is the RankingTimeType ordinal, page order must follow the enum's declaration order of Today, ThisWeek, AllTime. The view model's time loading indexes by that position and throws outside it. The enum gets a home in org.fenverel.teams.enums along with the FilterPerTime each tab sends. The ListNode and Adapter imports go away. The key names still need checking against what each fragment reads back in its own setup. A test should pin down, for both branches, that position 0 to 2 yields the matching fragment type with TYPE_ID equal to that position. It should also cover every RankingDataType's DATA_TYPE_ID and a null uuid passing through.